The "my cars" list screen in the tab view has three problems. When a load-more request comes back with no data list at all, instead of an empty one, the screen crashes. Switching the search type to plate number or terminal number clears the visible search box, but the previous search term still affects later queries, so results do not match what the user sees. The screen also subscribes to app events before its list and adapter are set up. Loading more should cope with a missing list, switching search type should fully reset the search, and event subscription should happen only once the list is ready.

In the load-more branch of the list callback, the code calls `getData().size()` on `getEx_Business_Car_PageLists()` with no null check. If the server leaves the data field out, this throws a null pointer exception. The fix is a null guard in the same condition. A null list then falls through to the existing else branch, which already handles the "nothing more to load" case. That is better than substituting an empty list, because the code keeps one path for "no more data". I am not guarding `getEx_Business_Car_PageLists()` itself. Whether that can be null needs a look at the presenter and model. The refresh branch also passes `getData()` to `replaceAll`, and I should check how the adapter handles null there.

The search-type switch handlers set `sousuo_anqiye` to 20 for plate number and 30 for terminal number, and they clear `edt_search`. They never reset `sousuo_message`, and that is probably the value the query builder reads. So a stale term carries over into the next request while the box looks empty. Each of these handlers should reset `sousuo_message` to an empty string alongside the text field. The company-name option (code 10) probably needs the same reset, and I will check its handler before finishing.

The EventBus registration is currently in the setup method, before `ircl` and `wdclAdapter` are configured. Any event delivered during that window could reach handlers that touch the list or adapter before they exist, so I'm moving the existing `isRegistered` guard and the `register` call to after `setAdapter`. Unregistration stays wherever it already lives.

Tests should cover four things: a load-more response with a null data list runs the "no more" path without crashing; a non-empty list is still appended; after switching search type and refreshing, the request carries an empty search message; and registration happens once, after the adapter is attached.